On the project statistics dashboard, the business tile (the second tile) does not yet open a working business chart. Opening it should show a chart of how many projects each department has added in each month of the current year, with one series per department, for example "Head Office". Managers need this to compare department activity over the year. A project added this month should show as 1 in the current month's slot, with 0 for every earlier month.

The dashboard opened from the "statistics_analyze" tile lists seven tiles. The funnel tile already opens a working screen, and its test drills from the funnel into a count view. The business tile at index 1 has no screen behind it yet. I plan to add a business screen with a chart container, chartView, that holds a WebView and loads the generated chart HTML through loadDataWithBaseURL. Probably this follows how the other charts in the app are rendered, and it means a test can read the generated markup directly.

The data should be grouped by department and bucketed by month, from January up to the current month. Each series then has a name such as 'Head Office' and a data array with one entry per month elapsed so far. The bucket for the current month has to line up with LocalDate's month value. An off-by-one here would move the count into the wrong slot. In January there are no earlier zeros, so the array is just "1", and building it from a repeated "0," prefix covers that case without special handling. Months after the current one should not be emitted, because the expected string closes right after the current month's value.

Besides the activity and its layout, the tile click handler must start the new activity, and the manifest needs an entry for it. The test adds a project named "New line" through pp.project.add_projects_custom, opens the dashboard, clicks tile 1, and waits for the WebView's last loaded data. It checks that the data contains the department name and a data array of zeros ending in 1 for this month.